The query-string helper that our remote data sources use to turn key/value pairs into a "?a=1&b=2" suffix is currently an extension called on lists of pairs. We want data sources to build these query strings by calling the helper directly with the list of pairs. This should make it clear that the helper belongs to the networking layer and is not a general list operation. Every request path, including the premium package and statistics endpoints, must come out exactly as it does today.

Each method in the premium package data source builds its path the same way. It makes a map of parameters, turns it into a list of pairs and calls `.extract()` on that list, then adds the result to the endpoint string or interpolates it into a literal such as "goldplus/packages". The same pattern appears in the owner room, balance form, review, form kos, main, booking and property data sources. So I am changing the calling form everywhere at once, probably because the helper now lives as a plain function that the data sources can reach, rather than as an extension on any list. I am not changing how the query string is built. A wrapper or local alias would hide the mismatch instead of settling on one calling style, so I will update every call site.

The rewrite has to keep each argument exactly as it is. In the summary call, a missing `range` or `type` still becomes an empty string, so both keys always appear. The room-id logic in the last method, the `takeIf` and the elvis fallback, stays as it is. Only the trailing query is wrapped, and the leading `+` continuation stays inside the `setPath` parentheses so it still parses as one expression. Elsewhere, parameter order still follows the map. That includes the hash-map order in the review source and the "null" text the booking lists send for null fields.

Tests should check the full path string for each endpoint. They should cover empty range and type, the kost ads statistic with the room id replaced case-insensitively, and the stats call with and without a positive room id.